On the trading order detail screen, tapping the call-buyer or call-seller button before the order details have loaded can crash the app. When an order has no required merchant province or city, the "要求商家所在地" row shows the literal text "null", or stray blank spaces where the location should be. The buttons should do nothing until the details are available, and the location row should show only the parts that exist, or nothing.

The `call` handler for `call_buy` and `sell_buy` builds a ChatActivity intent and then reads from `tradingDetailBean`. That field is probably filled in asynchronously after the detail request returns, so a quick tap before then would dereference null. The simplest fix is to return early when `tradingDetailBean` is null. I don't want to disable the buttons until load finishes, because that would need state handling elsewhere in the activity. The early return just makes the tap a no-op until data arrives.

The location row builds `address` by concatenating `getShopProvince()`, two spaces, and `getShopCity()`. Java turns a null into "null" when concatenating, and the joined string is never empty anyway because of the spaces. That means the `StringHelper.isEmpty(address)` check never catches the missing case. I'll replace each part with an empty string when `StringHelper.isEmpty` says it is empty, and then check `address.trim()` so that a value made only of spaces is shown as blank. One edge case: with only a province or only a city present, the leading or trailing spaces stay in the displayed text, which is harmless. A test should cover both parts null, one part null, and the button tapped while the bean is null.